The header parsing in the home screen reducer relies on cryptic one- or two-letter references for its Gson configuration, the exception it catches and its error logging. Nobody can tell from reading it which JSON errors are handled, how the parser is configured, or where failures get logged. It should read as plain Gson and logging code, with JVM callers seeing a stable, meaningful class name for the file.

Today parseHeaderData reads three LocalizationCache settings and builds a Gson instance through GsonBuilder().apply { b() }. It then parses jsonData on the REFX branch or into HeaderDataResponse. On failure it catches f.e.c.u, sets headerInfo to null and passes the exception to p.a.a.b. None of those names say anything. From how they are used, the builder call is probably the lenient-parsing switch, the caught type is probably Gson's JsonSyntaxException, and the logger call is probably Timber's error log. I'll replace them with setLenient(), com.google.gson.JsonSyntaxException and Timber.e, and import timber.log.Timber. Other files in this same effort swap p.a.a calls for Timber too, so this matches them. I'm also adding @file:JvmName("HomeReducer") so Java callers get a readable facade name. Any existing Java references to the old generated class name still need checking.

Behaviour should stay the same. Malformed header JSON still leaves headerInfo null and falls through to the headerInfo?.activityNav handling, and the REFX check is untouched. The risk is that my guess about the builder call or the exception type is wrong. A test should feed malformed JSON and confirm the method returns without throwing and with no header data. It should also check that mildly non-standard JSON still parses, which pins down the lenient setting.